The image picker's album grid pages its photos through a photo-editor callback, which is the wrong home for picker code. The image and video pickers should both page MediaStore albums newest-first from one shared picker-level source. The current wiring is opaque and the two pickers are inconsistent.

Today ImagePickerViewModel.albumFlow builds a Pager with a PagingConfig of 20 and passes a PhotoEditorCallback constructed with a numeric tag, the view model and the album name. The pager uses that as its paging-source factory. Which query that callback runs is unclear from here. It ties the image picker to the photo-editor package, and the video picker cannot reuse it. A MediaPagingSource now exists in the picker package. It takes a context, a content URI and a bucket name, and queries MediaStore with limit, offset and a descending date_added sort. It treats "-1000L" as every bucket and "" as media with no bucket.

I plan to pass a lambda to the Pager that creates a fresh MediaPagingSource on each call, using this.context, Images.Media.EXTERNAL_CONTENT_URI and the album. The factory has to build a new source per call because Pager asks for a fresh source on each invalidation. I keep cachedIn on the viewModelScope. This drops the PhotoEditorCallback import in favour of MediaStore. VideoPickerViewModel already builds a MediaPagingSource with the video URI, in createVideoPagingSource. I should check whether anything else still uses PhotoEditorCallback with tag 2. A test should pin down three things: the sentinel album returns all images, the empty album returns only images with no bucket, and paging stops on a short page.